On the online player, pulling to refresh hides the spinner at once, even though the pages are reshuffled only later. The user sees the refresh "finish" and then the pager changes under them. The spinner should stay visible until the reshuffle is actually done, so the refresh gesture matches what happens on screen.

Right now the type 22 `onRefresh` in TaskRunner starts `ShuffleAndMergeVideos` through `coroutines.CoroutineLauncher.launch` on the activity's `lifecycleScope`. On the very next line it sets `swipeRefresh.isRefreshing = false`. That launch does not suspend the caller, so the spinner is cleared before any shuffling happens. `ShuffleCoroutine.shuffle` starts releasing the players without waiting on it, then waits 2000 ms before it drops ad pages and shuffles the adapter items. That gap is exactly when the spinner is already gone.

I'll launch `ShuffleCoroutine(activity).shuffle()` directly in `lifecycleScope` with a plain `launch`, which needs the `kotlinx.coroutines.launch` import. I'll drop the immediate `isRefreshing = false` and let the coroutine clear the spinner once it is finished. Keeping the reset here after the launch would repeat the bug. I still need to confirm that `shuffle` turns the spinner off on every path, including the branch where `adapter.items` ends up empty. Otherwise a pull on a list with only ads would spin forever. If the activity is destroyed, the scope cancels the work.

A test should check three things: the spinner is still showing after the pull, ad pages are gone and the order has changed, and the spinner is off at the end, including with an empty list.